The radio screen test never checks what happens when the screen goes away. It opens the radio, plays, pauses and shares, but it does not confirm that closing the radio screen releases its connection to the streaming service. A leaked binding would keep the service alive after the user leaves. The test should close the screen and fail if any service connection is left bound.

Right now the test opens RadioActivity through the shared `launch` helper with the stream URL as an extra. It registers a real `StreamingService.VideoServiceBinder` with the shadow application and then drives play, pause and share through the views. What I get back is just the activity, so I have nothing I can use to move it through `onDestroy`. Without that I can't check teardown. The fix is to build the activity myself with `Robolectric.buildActivity`, passing the same Intent with the "url" extra, calling `setup()`, and keeping the controller. The rest of the test keeps using `controller.get()` as the screen, so those steps don't change. The other activity tests I'm updating alongside this one also keep a controller, there so they can `recreate()`, which shows the pattern works here.

Once the share step is done, I call `controller.destroy()` and assert that `shadowOf(app).boundServiceConnections` is empty. That pins down that the activity unbinds every connection it made, not only the streaming one. The `launch` import is no longer used here, so it goes. I still need to check that RadioActivity really unbinds in `onDestroy` or `onStop`. If it doesn't, this assertion will fail and the activity needs fixing too.